The alarm DAO takes its Room database handle under an opaque type name, I_2. That makes the class hard to read and keeps it out of step with the other DAOs, which are being moved onto the real RoomDatabase type. The alarm DAO should declare and accept that type too, with no change in behaviour.

AlarmDaoImpl keeps the database in a field typed as androidx.room.I_2 and takes that type in its constructor. The upsert and abort insert adapters (j_2) and the delete adapter (h_2) are built in that constructor. The cache and world clock DAOs are switching their field and constructor to androidx.room.RoomDatabase. If I_2 is left here, this file is the one that still speaks the opaque name, and whatever builds the DAO has to supply two different types for what is the same object.

For this step I only change the import, the field type and the constructor parameter. The adapters and their comments stay as they are, including the upsert one that replaces rows whose id already exists. Every place that constructs AlarmDaoImpl still needs a look to make sure it passes a RoomDatabase. Any call that hands this.database to helpers that expect I_2 also needs checking. A compile of the module, plus an existing alarm DAO test that inserts, upserts and deletes, should show that behaviour is unchanged.